In the cash records list, a record with no expense money can show another record's amount. When rows are reused while scrolling, that record's price field keeps whatever was displayed there before. Such records should show an empty price instead, so users aren't misled about what was paid.

Right now the adapter sets order id, company, content and time on every bind. It only sets `cash_price` when `getExpenseMoney()` is non-null, and that guard exists to keep null out of `MoneyTool.getLocalMoney`. The trouble is the holder pattern. The view is probably recycled, so when a null-money record lands on a row that earlier showed a priced record, the old text stays. The other fields don't have this problem because they are always written.

The fix is to keep the null check and add an else branch that sets `cash_price` to an empty string. I'm leaving the null guard in place rather than changing what `MoneyTool` accepts. I'll also update the comment so it says "clears" instead of "leaves untouched". For a test: bind a priced record, then rebind the same holder with a null-money record, and the price text should be empty.